If the AMA host never starts, JVM shutdown hangs: every file store's shutdown hook waits forever for the host-started flag. Shutdown should still finish in bounded time, whether the host comes up, start-up gives up on it, or nothing happens at all.

Each DmfFileStoreImpl registers a shutdown hook. The hook synchronizes on AMAHostImpl.hostThreadLock and loops on wait() with no timeout until isAMAHostStarted() is true, swallowing interrupts. startHost also polls forever, so if the host never answers, nothing ever sets the flag or notifies, and every hook blocks the JVM exit indefinitely. I'm giving startHost an attempt limit, and on giving up it logs and calls notifyAll on hostThreadLock. The hook then has to stop re-checking the flag, because that flag stays false in this case.

So the hook does one wait, bounded at ten seconds (HOOK_WAIT_MS), and continues whether it was woken by startHost or the time ran out. It swallows interrupts as before. A loop with a deadline would be tighter against spurious wakeups, but one bounded wait is enough here. Whether save() behaves sensibly when the host is down still needs a look. A test should pin down that shutdown finishes when the host never starts and when startHost gives up.